The gear strings that configure each promo slot are parsed into an object whose fields have names that say nothing about what they hold. At every call site in this activity, such as `oneone.avenue`, `onetwo.malay` or `onetwo.pitcairn`, you cannot tell which value is a limit, which is a timing value and which is the action to run.

Every field should have a name that matches what it means. Malformed or incomplete configuration strings should behave in a defined way. Until both hold, nobody can confidently review or change the gating logic.

The activity builds a `kapish` from `openness.gear21` or `openness.gear22` in several places. For `gear22` there is a null-to-empty-string guard first. It then runs the same chain of checks each time. `billings.peculiar` must be below one field and `billings.kaashinaath` below another. The `telstra` preference must be below 1 and `arcadia` must be true. Some paths also call `billings.concealed` with three more fields. After that it calls `billings.beating`, `billings.sanyo`, `billings.aiman` or `billings.erotik` with the remaining fields. The fields are named `avenue`, `malay`, `includes`, `imperial`, `yashodhan`, `alleviate`, `pitcairn` and `recommends`. The names are unclear, and nothing at the call sites tells a reader that one is a count cap and another a delay.

The names should describe roles. The first two comparisons are upper limits, so they become `maxCount` and `maxTotal`. The three arguments to `concealed` look like a start, a step and an end for a scheduling counter, so they become `startTime`, `interval` and `endTime`. The value passed to `beating` reads as an action name and becomes `action`. The first argument to `sanyo` and `aiman` is what the action is applied to, so it becomes `target`. The millisecond-looking value passed to `aiman` and `erotik` becomes `delay`.

I could add comments at each call site and leave the fields alone. But there are four nearly identical blocks in this file, and probably more readers of `kapish` elsewhere. Comments would drift, while descriptive field names carry the meaning everywhere at once. So I rename the fields in `kapish` itself and update every reference here. The control flow, the order of the checks and the comparison operators stay exactly as they are. The only difference in this file is which identifier is read.

Renaming is also a good moment to nail down parsing. The string appears to hold eight comma-separated positions in this order: count limit, delay, total limit, start, interval, end, action, target. Several inputs need a clear result. Surrounding whitespace should be trimmed. The action should probably be normalised, so a human-written value with spaces and capitals compares reliably. An interval of 0 would make a periodic check meaningless, so it should be raised to at least 1. A string with too few fields, a non-numeric number, or a blank number should leave every numeric field at zero and both strings empty. With zero limits, the `< maxCount` and `< maxTotal` checks simply never pass, so a broken config does nothing rather than crash. The empty-string fallback for a null `gear22` then falls into that same harmless path.

Beyond this file, `kapish` needs its fields renamed and its parsing tightened. Any other class reading the old names has to be updated too, and I still need to search the project for those. The signatures of `billings.concealed` and the other helpers do not change. Only the argument expressions do.

A test should build a `kapish` from a well-formed but messy string. It should assert each named field, including the trimmed and normalised action, the target kept verbatim with its `#`, and a zero interval coming back as 1. It should then feed a string that is one field short, one with a non-numeric count and one with a blank number, and check that everything is zero or empty. Separately, it should drive `billings.concealed` repeatedly from a seeded preference value and record which calls return true. That pins down the every-interval cadence below the limit, plus one case where the range yields nothing due.